The first healing-brush button in the retouch panel opens the wrong healing tool. It still launches the older WeldeTec fragment, while the second healing-brush entry opens the stamp tool as expected. Tapping the first entry should open the current WeldeTec healing screen, so users get the intended tool and the panel tests pass.

Today ToolRetouchingController's onClick answers a tap on tool_healing_brush by creating a WeldeTecFragment with the activity and calling show on it. A tap on tool_healing_brush2 opens a StampFragment. The comment above those branches already says the two healing-brush entries open different fragments. Only the first entry's target is stale: it needs to be WeldeTecFragment2 from the same inpaint package. The fix is to swap the import and the constructed class and leave the stamp branch as it is. I'm assuming WeldeTecFragment2 takes the activity in its constructor and has show(activity) like its predecessor. I still need to confirm that.

The retouch panel test class now imports WeldeTecFragment2 and makes every launched activity be declared in the manifest. A test should tap tool_healing_brush and check that a WeldeTecFragment2 is shown, not the old fragment. It should also tap tool_healing_brush2 and check that StampFragment still opens. I should search for other callers of the old fragment before deciding whether to keep it.